Each sport row in the home early payout widget shows a count next to the sport's name, and that count is always 0. It tells users nothing and looks wrong. The rows should show only the sport name, as the early payout page's own sport chips already do.

EventListAdapter binds each SportUI into a row, setting nameView to the sport's name and countView to eventCount. The sports this widget lists come from getActiveSports, which probably fills in no count, so every row reads 0. The early payout page's own sport chips already hide their counts with showCounts = false. The consistent fix is to hide the count view here as well, by setting countView's visibility to GONE in onBindViewHolder. The other option would be to compute real counts for the early payout sports. That needs a data source the widget doesn't have today, and it would make the widget disagree with the page it opens.

Because rows are recycled, setting GONE on every bind is enough. Nothing in this adapter ever makes the view visible again, so no branch is needed to restore it. The class comment should also stop saying the row shows the event count. The home widgets test should find the "Fútbol" row, the RecyclerView child holding that text, and assert that its only visible text is "Fútbol". The existing tap that opens EarlyPayoutFragment stays in the test as it is.